In the new-game tab of the up-home screen, the back-to-top visibility code names its boolean `b`, which says nothing about what it means. Readers of the scroll listener and the RxBus post have to guess that it means "show the back-to-top button". Give it a clear name with no change in behaviour.

`postBackToTopState` takes a Boolean called `b`. It posts an `RxBusBaseMessage` with code 10008 carrying that value, and only when `isShown()` is true, so hidden tabs don't override the visible one. In `setupRecyclerView`, the lambda passed to `setOnScrollToTopVisibleListener` also names its parameter `b` and simply forwards it. The listener's own name tells us the flag means the scroll-to-top control should be visible, so I'll call both `visible`.

This is a rename only. The `isShown()` guard, the message code and the value posted all stay the same. Both names are local, a function parameter and a lambda parameter, and `postBackToTopState` is private. No caller outside this class can break, and no other file needs to change. I'll leave the message code 10008 as a literal, since pulling it into a shared constant would touch other code. No new test is needed, because behaviour is the same; any existing test that checks posts happen only while the tab is shown should still pass.